The STC wrapper classes are hard to extend. Every configuration call, like DHCP server pool and timers, repeats each attribute name beside its value, and each config method needs a typed parameter per attribute. Adding or reordering an attribute is noisy and easy to get wrong. Configuring should instead take the attribute names once, in order, with the values following.

Today StcObject.config takes a flat list of alternating names and values and prefixes every even element with a dash. So StcDhcpServer.configDefaultPool and configTimers spell out "StartIpList", start, "PrefixLength", prefixLength and so on, with a typed Java signature mirroring the list. Object references must also be passed through getHandler() by hand. I want config to take one space-separated string of attribute names plus the values in the same order, build the "-Name value" pairs itself, and let each wrapper method just forward Object... values. I also give StcObject a toString that returns its handle, so a group or device can be passed directly as a value.

The cost is losing compile-time typing and arity checks. config sizes its pair array from the names, so too few values throws an index error, and extra values are silently ignored. Every caller across the Stc classes (PPPoE, LACP, IGMP, DHCP client, IPTV, multicast group) has to move to the new form at once, since the old pair signature goes away. A test should check that the emitted command matches the old pair order for a representative call.